The Host class comment lists what the simulated person does with the app under Robolectric. It leaves out one duty: opening the web addresses the app hands on in the phone's browser. The comment should name that too, so readers know the host covers it and the app need not.

Host is the class that acts as a person working the app under Robolectric. Its class comment says it starts an activity and follows the activities the app starts, as the system does. It also plays another app that calls for a result, and it taps, types, drags, goes back, waits, answers a web page and takes screenshots. It ends with the rule that it does nothing the app itself should do. Handing a web address on to the browser is host-side work, but the comment never says so. A reader could think the app must handle it, or that the host drops it.

I will add that duty to the comment. It goes right after the clause about following activities, because opening a link in the browser is another thing the system does when the app starts something. I keep the rest of the list and the closing rule as they are. Only the comment changes. I still need to check that the class really handles these browser intents, so the comment stays true. There is no behaviour here for a test to pin down.